VerifyCodeActivity still has explicit casts that do nothing: one to UserBean on the cached login bean, one to FamilyBean on the bind-family map lookup. They add noise and warnings. I want them gone across the login and bind screens, with no change in behaviour, so the code reads cleanly.

In VerifyCodeActivity, the login-success path casts MobileSDKInitalCache.getInstance().getLoginBean() to UserBean. The bind path casts loginBean.getBindFamilyMap().get(currentFamilyID) to FamilyBean. Since these are being dropped without adding anything else, I take it that getLoginBean() is already typed to return a UserBean. I also take it that the bind-family map is generically typed with FamilyBean values. That makes both casts redundant, and they only trigger IDE and lint warnings. I still need to confirm those signatures, because if either one is raw or a supertype, removing the cast will break the compile. The same cleanup goes into the sibling screens, such as the FamilyBean lookup in CreateFamilyActivity and the null-argument casts elsewhere, so the whole area stays consistent.

Runtime behaviour doesn't change. The null check on getBindFamilyMap() before the lookup stays as it is, and so does the isDeveloper preference logic. A removed cast can't throw, so the failure modes are the same. No new test is needed. A clean build plus the existing login and bind flows should show the same stored "isDeveloper" and "mac" values.